The nearby-recommended-users screen builds its bottom options dialog by hand: it inflates the layout, wires up the title, list, cancel view and window placement itself, and reads the builder's fields directly. This copies logic that the options dialog builder should own, and it drifts whenever that builder changes. The screen also refers to the icon dialog, its builder and listeners, and the page id through unclear or outdated names. The screen should use the shared builder to build and show its options sheet, and the current names throughout, without changing what the user sees or what each button does.

The action bar's right button has two paths. When `UserPrefs.isProfileComplete()` is true, it fills an `OptionDialogBuilder` with a title and three items and then builds the dialog inline. That inline code inflates the layout, hides the title and its neighbouring view when the title is empty, and applies the title's size, colour and padding only when they are non-zero or non-null. It attaches `OptionsCancelListener` and `OptionsItemClickListener`, sets an adapter only for a non-empty item list, and posts a `ViewLayoutRunnable`. It then places the window full-width at the bottom with gravity 81, makes the dialog cancelable on touches outside, and calls `show()`. When the profile is incomplete, it builds a `KwaiDesignIconDialogV2` prompt instead.

The problem is that all of this belongs to the builder. The activity even sets `builder.title` through `builder.context.getString(...)` rather than going through a setter. I plan to call `builder.setTitle(2131166111)` and then `builder.create()`. Because nothing else in the project changes, `create()` has to reproduce the inline behaviour, including actually showing the dialog. The old code ended with `dialog.show()`, so if `create()` only returns a `Dialog` without showing it, the sheet silently never appears. I still need to check that in `OptionDialogBuilder` before relying on it. I prefer this approach to moving the inline block into some new helper on the activity side, because the builder already holds every field the block reads. Keeping the logic there means other screens behave the same way.

The edge cases that used to be handled here now rest on the builder: an empty title, a zero size or colour meaning "keep the layout default", a padding array read as left, top, right, bottom, a hidden cancel view that keeps its listener, null or empty items leaving the list with no adapter, and a missing window still showing the dialog but unplaced. I will compare `create()` against each of these rather than assume it matches. Once the block is gone, the imports for `OptionsAdapter`, `OptionsCancelListener`, `OptionsItemClickListener` and `ViewLayoutRunnable` become unused and should go. The `LayoutInflater`, `Dialog`, `TextView`, `ListView`, `Window`, `WindowManager` and `TextUtils` imports probably become unused too, and that needs a look.

The icon-dialog path needs renames only. `KwaiDesignIconDialogV2.DialogBuilder` becomes `Builder`, and `DialogButtonListener` becomes `DialogClickListener`. On the dialog, `cancelListener` and `confirmListener` become `negativeListener` and `positiveListener`. The unclear `iconDialog.a(NearbyReUserActivity.this.e(), tag)` becomes `show(getSupportFragmentManager(), tag)`, with the same tag string. These names presumably already exist on `KwaiDesignIconDialogV2`, and I should confirm that. The existing cross-wiring has to stay exactly as it is. The builder's positive text and listener go to the dialog's negative side and vice versa, so the button that opens `UserInfoEditActivity` keeps its position and its action.

In `getPageId()`, the fragment's `getPage()` call becomes `getPageId()`. This assumes `NearbyRecoUserFragment` exposes that method and returns the same value. The null check still falls back to `super.getPageId()` before `onCreate` assigns the fragment.

A test should pin down the following. With a complete profile, tapping the right button shows a bottom sheet with the title and the three items in order, and cancelling through back or an outside touch fires the builder's cancel listener. With an incomplete profile, the icon dialog appears under the tag "mKwaiNearbyRecommendUsers", and its button that edits the profile still launches `UserInfoEditActivity`. The page id should come back from the fragment once it exists.